BaseNumberPicker wraps its context with a class whose name, d_2, from package g, is opaque. No one can tell what it does or whether it is a supported API. The picker should apply NumberPickerTheme through the standard Android theming mechanism, so the code is readable and maintainable.

Right now the BaseNumberPicker constructor passes super a d_2 built from the caller's context and R.style.NumberPickerTheme. The comment says the intent is to wrap the context with NumberPickerTheme, so the picker inflates its children with that theme instead of the caller's. That is exactly what a ContextThemeWrapper does. I'll construct one with the same two arguments and replace the import. I'm choosing android.view.ContextThemeWrapper over any appcompat variant because NumberPicker is a framework widget. The framework wrapper is enough to overlay a style for its inflation. The reflection that swaps the private divider drawable stays as it is.

Other code in the project is moving from unclear names to standard ones at the same time, for example F1() to dismiss() and l() to getActivity(). Other uses of d_2 probably need the same treatment, and that still needs a look. A test should confirm the picker renders with NumberPickerTheme attributes, meaning text colour and size as styled, and that the divider replacement still works.